When the technician maintenance server reports per-item results, an entry that carries an installation but clearly reports a failure, through a failure status or an error message, is still counted as a success. Such failures should be reported as failures so technicians are not misled.

Right now the `success` decision in the results loop checks the explicit `success` and `ok` flags first, then a status of "ok" or "success". After that, any entry with an installation, whether from the nested `installation` object or from `parseProgressInstallation` on flat fields, becomes a success. So an entry with status "error" or "failed", or one with an `error` message, is marked successful simply because it names the installation it belongs to. A failing entry naturally says which installation failed, which is why this inference breaks.

I'll keep the explicit flags and positive statuses first. Next I'll treat a small set of failure statuses as false, matched case-insensitively: error, failed, failure, ko, erreur. Finally I'll infer success from an installation only when `optFirstString("error")` is blank. I'm not dropping the installation fallback entirely, because responses that rely on it would then all read as failures. Tests should check that an explicit `success: true` still wins over an `error` text, that each failure status yields false, and that an installation with no error and no status still counts as a success.